When a user who signed in through Weibo is asked to bind a phone number, they can enter the SMS code and then close the dialog before the check comes back. Answers that are still on their way when the dialog closes can throw and crash the app. Closing the dialog mid-check should leave the app running, dismiss the dialog cleanly, and bind no phone.

The bind-phone dialog sends its requests as Rx streams. First it sends the code, and once getBindPhone() is set it checks the code typed into the PhoneCode field under pc_ver_code. If the user taps fl_close while that check is still running, the stream probably keeps going after the fragment is detached. The callback that comes back then touches a dialog or context that no longer exists, or an error arrives with no subscriber to handle it, and RxJava sends it to its global error handler, which crashes the process. The likely fix is to tie the subscriptions to the dialog's lifetime and dispose of them when it is dismissed. I still need to check whether the dialog already holds a disposable container it can use. Guarding each callback with an isAdded check would only hide the symptom, and any error still in flight would go on to the plugin handler.

The test needs to catch crashes that never reach the test thread. So I install an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list, and I reset it in a finally block. Once at the code step for a fresh number, the test puts the handler in place, types the real SMS code from the test server, and taps close. It then waits about a second so late answers can land, and asserts three things: the list of collected crashes is empty, the dialog is no longer added, and nothing was recorded in bound. That last check shows that closing the dialog cancels the bind rather than finishing it quietly.